The ProductLinkerRepositoryImpl factory, along with the other repository and use-case factories, is typed against the unclear names R8.d_2 and J9.a_2. That makes the wiring hard to read and tie to the DI framework. They should use the standard Dagger factory and javax.inject provider types.

Right now ProductLinkerRepositoryImpl_Factory implements R8.d_2. It takes a J9.a_2<ProductLinkerApi> in both its constructor and its static create method, and keeps that in productLinkerApiProvider. Per the class comment, every get() asks the API source again and builds a new ProductLinkerRepositoryImpl. The names R8.d_2 and J9.a_2 are unclear. From how they are used, they are probably the factory marker and the provider interface. I want to name them outright as dagger.internal.Factory and javax.inject.Provider. The sibling factories get the same treatment. The mocked repositories take a Context provider, and the use-case factories use imports instead of fully qualified names. Here I spell the names out inline because this file doesn't import them.

This changes types only. The field name, the constructor and the create wiring stay as they are, and get() behaviour is untouched. I still need to check that get() calls productLinkerApiProvider.get() through the Provider interface. I also need to check that callers of create now pass a javax.inject.Provider. A test should check that create returns a factory whose get() gives a fresh ProductLinkerRepositoryImpl each time.